When exporting an app package in the new mode, the configuration tree in the export dialog offers only the app's schedules. The app's own permission items and its portal scheme, including the scheme's card configuration, cannot be picked, so a package built from one environment loses them when installed into another. The tree should list the app's permission items (not the QXX ones) next to its schedules and schemes. Selecting them should export them, and installing into an empty store should recreate them.

Today the export page's configuration tree, the second tree after the metadata tree, carries the app's schedule nodes under the 功能配置 root, such as b1#sch_schedule#h1 and h2. The existing test checks those two, confirms, and after installing asserts that the schedules and metadata land in the store. Nothing covers permission items or portal schemes. So the tree builder, the exporter and the installer probably all need a branch for perm_permitem and for portal_scheme. The scheme branch has to carry the localized card configuration rows (t_bas_cardconfig_l) along, because the scheme is useless without its cards.

For permission items, I filter to the ones that belong to the app and leave out the QXX ones, which are probably shared or system items. Bringing those along would clash with what already exists in the target. Node IDs follow the current pattern of app#entity#id. A scheme node seems to carry an extra segment (b1#portal_scheme#1#7001), so the tree code and the export side must parse that form consistently. I reuse the schedule path rather than inventing a separate export flow, so the confirm and openUrl sequence stays the same.

The test should pin three things. First, the exact tree summary line, "confrootnode 功能配置 (12 nodes)", so that a leaked QXX item or a missing node changes the count. Second, that after install, perm_permitem holds exactly kdtest_approve and kdtest_close, in number order. Third, that the card config row 7101 comes back with its custom name 我的待办. The package fixture data under ../data/packages.json probably also needs the permission items, the scheme and the card rows added.